The traffic history route is not laid out like the other screens. It stacks the top bar, spinner, error text and record cards in a plain column on the default background. The column does not scroll, so a long log overflows the screen, and the records have no stable identity. The screen should use the same scaffold and dark gradient as the rest of the app. The content should sit below the top bar with proper padding. The trend card and records should scroll as a list, with each record keyed by its time and position.

Right now HistoryScreen builds its ApiViewModel through the factory and collects the TrafficState holder. Then it lays everything out by hand inside a Column. The first child is PaymentScreenLambda kind 5 as the top bar. After that a when block chooses the content. It shows a CircularProgressIndicator with a loading label when loading is true and there are no items. It shows the error text and a retry Button calling loadData when an error is set and there are no items. Otherwise it shows TrafficChartContent 1 over the summed upload and download, followed by one TrafficRecordCard per item. A Column does not scroll, and it ignores any scaffold insets, so a long log gets clipped. Nothing gives the records keys either.

I don't need to write new layout code for this. PaymentContentLambda's default kind already does the same loading, error and list branching as scaffold content. Its list branch is ListContentLambda 4, which places the trend card and then the record cards in a lazy list. So the screen can shrink to a Scaffold. The top bar slot gets the same PaymentScreenLambda call. The content slot invokes PaymentContentLambda with a background, the uiState and the viewModel, and passes innerPadding through. The background is a vertical gradient from 0xFF0F0F1A to 0xFF1A1A2E, which I believe matches the other screens, though I should confirm it. I'll type it as Any, and cast uiState and viewModel to Any, because PaymentContentLambda takes untyped arguments. I could have kept the Column and wrapped it in a scroll modifier. That would still duplicate the branching that PaymentContentLambda owns, and it would not be lazy.

The other part of the work is in ListContentLambda. Its records are currently added one by one with LazyListScope.item. I want a single keyed items call instead, using AppCallbacks(9) to build the key from the index and the record. Its item content looks up items[index] and renders TrafficRecordCard. The chart item stays before it, guarded on the list not being empty. The doc comments on both files should describe the new structure.

On edge cases, I need to check that PaymentContentLambda's conditions match the old ones exactly. The spinner should show only while loading with no records, and the error with retry only when there are no records. If records exist during a refresh or after an error, the list should still show. An empty list with no error and no loading should give an empty lazy list without the chart. Keys need to be unique when two records share a timestamp, which is presumably why the position is part of the key. That still needs a look in AppCallbacks 9. I also need to check that currentComposer is the right composer to pass inside the scaffold slots.

A UI test should cover each state. Loading with no items shows the spinner and its label. An error with no items shows the message, and tapping retry calls loadData. With items, the chart and one card per record appear below the top bar. With many items, scrolling reaches the last record. Refreshing with duplicate timestamps must not crash over duplicate keys.